The learn screen's offline guards are hard to read and maintain. Before opening a course, survey, gift banner, unattempted test, upgrade page, coupon, "explore all" list or streak activation, it checks for a connection through a call whose name and arguments do not say what it checks. The related click listeners use the same call. I want every one of these guards to say plainly that it checks network availability on the host activity. Behaviour must not change: offline users still get the no-internet dialog and nothing opens, and online users proceed as before.

Right now, every offline guard in LearnFragmentNew's click handling is written as a negated call to androidx.compose.ui.text.font.H.q with three arguments: the fragment, the literal string "requireActivity(...)" and CommonUtil.Companion. When that returns false, the handler calls com.valmerix.util.CommonUtil.showNoInternetDialog(requireActivity()) and returns before starting anything. The same pattern appears for tvCourse, cvStartSurvey, llGiftBanner, cvUnAttemptedTest, the upgrade and dropdown ids, llApplyCoupon, the explore-all branch, streakActivation, and the attached-only branch near the top.

The problem is readability. Nothing about the name H.q, or its package under compose text fonts, tells me it tests connectivity. Passing a string and a companion object only makes it harder to follow. I can only infer its purpose from the dialog that follows it. Anyone changing these handlers has to take on trust that it is a network check. If it ever does something else, the guards are quietly wrong.

My plan is to call CommonUtil.isNetworkAvailable(this.requireActivity()) directly, keeping the negation and the body of each guard exactly as it is. I still need to confirm that this method exists on CommonUtil with that signature and behaves the way the old call is assumed to. I considered pulling the check and the dialog into one private helper on the fragment. I'm not doing that here, for two reasons. The listener classes also reach in through the fragment reference, and a one-for-one swap keeps the diff easy to verify against the current behaviour. Dialog calls and return points stay untouched.

Edge cases are mostly about requireActivity. The first guard already sits inside an isAdded check, and a comment there explains why: requireActivity throws when the fragment is detached. The other guards call requireActivity unconditionally, as the dialog call already does. Moving it into the check therefore adds no new failure mode, because these paths run from click events while the fragment is showing. I keep the isAdded wrapper where it is. Early returns still happen after the analytics events LearnScr_AbtInf_applyCoupon and LearnScr_explore_all_click, which are logged before the guard. Where the log call comes first, it stays first, because I only touch the condition.

The same guard lives outside this file, so it changes in step there. BannerAdClickListener, StreakClickListener, LearnTabClickListener and the partner-course branch of MultiActionHandler get the same replacement, using fragment.requireActivity(). MultiActionHandler also has its superclass and method names tidied in the same pass: apply becomes a plain method using SQLiteEventStore and recordLogEventDropped, and the click callback becomes onItemClick. HorizontalScrollTouchListener gains an empty onRequestDisallowInterceptTouchEvent so it fully implements RecyclerView.OnItemTouchListener. Once those are done, I should search the project for any remaining H.q calls and remove them.

For tests, the useful thing to pin down is the guard contract per click target, with connectivity faked off. Clicking tvCourse, cvStartSurvey, llGiftBanner, cvUnAttemptedTest, llApplyCoupon or streakActivation should show the no-internet dialog, start no activity, and log nothing that comes after the guard. With connectivity on, each should reach its normal destination. Tests should cover the listener classes the same way, including the partner-course path, which must neither open a course nor log LearnScr_PartnerCourses_Click when offline.